The sign-in screen's QQ login and registration code uses parameter names that describe the wrong things. The user-info callback and the method that sends it to the server call the values a token, open id, nickname, language code, avatar and gender. The open-id request calls its integer flag a consumer key. In registration, the first password box is held in a variable called "confirmPassword" and the confirmation box in one called "password". Anyone reading or changing this code is likely to mix up the arguments. The names should say what each value really is. Behaviour must stay exactly the same.

Today `loginCallback.onUserInfo` takes six strings named token, openId, nickname, languageCode, avatar and gender. It passes them in the same order to `loginWithCode`, which hands them to `apiService.thirdPartyLogin`. None of that is a login code. What arrives is probably a login id, a login channel, a union id, an icon, a sex and a nickname. The names ought to line up with what `LoginManager` fills in and with the fields the server expects, so I still need to check both of those to confirm the order. `onOpenIdRequired` has the same kind of problem. Its `int` is called `oauthConsumerKey`, but the comment says the request asks QQ's open-id service for the union id. That makes the flag a "with union id" switch, so I'm calling it `withUnionId` both here and in the `LoginManager.LoginCallback` interface. The private method `loginWithCode` becomes `loginWithQqProfile` so its name says what it actually sends.

The registration naming is worse, because it reads like a bug even though it isn't one. `doRegister` reads `passwordInput` into `confirmPassword` and checks that it isn't empty. It then reads `passwordAgainInput` into `password` and compares the two. After that it calls `registerAccount(mobile, confirmPassword, password)`, and that method forwards the values in the same order to `apiService.register`. The fix is to call the first field `password` and the second `passwordAgain`. The names change but the positions stay the same, so `register` still gets the `passwordInput` text second and the `passwordAgainInput` text third. The empty check still applies to the first box, and `equals` is symmetric, so the mismatch toast ("密码输入不一致！") fires in exactly the same cases.

I could also reorder the arguments so the names fit some other reading of the API. I'm not doing that. It would change what goes over the wire, and this is meant to be a pure rename. The Javadoc on `registerAccount` says both fields are sent and were already checked to be equal, and that stays true. The `.delay(500, TimeUnit.MILLISECONDS)` and scheduler chains stay as they are.

Other places need a look too. Every other implementer or caller of `LoginManager.LoginCallback` should use the new name for the `onOpenIdRequired` parameter so it reads the same everywhere. In `LoginManager`, the unused `onWarning(int i)` parameter becomes `code`. I should also check that nothing else calls `loginWithCode`. It is private, so the compiler will catch any caller.

A test should confirm that nothing changed in behaviour. With different text in the two password boxes, the toast shows and `register` is not called. With the same text, `register` receives the mobile number, then the `passwordInput` value, then the `passwordAgainInput` value, then "appAndroid". For QQ login, the six strings given to `onUserInfo` should reach `thirdPartyLogin` in the same order. The integer given to `onOpenIdRequired` should reach `getThirdPartyUserInfo` unchanged.